The webview model Node and the other JSON models still map their fields with a homegrown JsonKey annotation (from json, and in some places serialization). We want all field-to-key mapping on Gson's standard annotation so there is a single serialization library, and the JSON key names must stay exactly as they are.

Right now Node's five public fields (nodeType, workspaceId, projectId, nodeId, url) each carry json.JsonKey with a key string that matches the field name. The same annotation shows up in RelationNode and its nested Task, in the parameter classes of EventPickerHandler and MemberPickerHandler, and in many Kotlin models and request bodies, a few of which import serialization.JsonKey instead. The need is to use Gson's SerializedName everywhere. In Java I swap the import and each annotation one for one and leave the key strings alone. In Kotlin, importing SerializedName under the alias JsonKey keeps every annotation usage unchanged, so only the import line changes in each file.

The class keeps Serializable and its serialVersionUID, so Java serialization is unaffected. What I still need to check is whether the old annotation supported anything beyond naming, such as defaults or alternate keys, because SerializedName covers naming and alternate names only. I also need to confirm that the parsers reading these models go through Gson. A test should round-trip Node and a RelationNode that contains a node and a task through Gson and assert on the exact JSON keys.